Game code calls a set of array and collection helpers on ArrayUtils under names the class doesn't offer, so those call sites don't compile. Most of the behaviour already exists in the inherited CollectionUtils helpers, just under different names. A few things callers need have no helper at all: copying any Iterable into an ArrayList, summing a collection of Longs, and joining a collection into a comma-separated string. ArrayUtils should answer to the names callers use, with the same behaviour as the existing helpers, so the game code builds without rewriting every call site.

ArrayUtils extends CollectionUtils, so helpers such as addIfAbsent, containsInstanceOf, isInstanceOfAny, containsItem, nextAfter, nullifyAll, isAllNull, isEmptyList, removeWhere, getSafe, arrayToString and mapOrDefault are already reachable through it. The game calls them by other names, with other argument orders, such as contains(item, array) instead of containsItem(array, item). Those calls are what fail. The missing names are the cause, not missing logic. Other classes getting caller-facing aliases, like BoosterType, ResourceType and ScreenManager.popScreen, suggest the same approach here.

I could rename the call sites instead. There are many, though, and the names they use read fine. So I add thin static forwarders on ArrayUtils, each one line and each swapping arguments where needed. A few have to carry their own logic. isEmpty(Object[]) returns true for null or zero length, and isEmptyDir reuses it. asString turns a Collection into an array before handing it to arrayToString, so lists print the same way arrays do. join delegates to TextUtils2.join with ", ". toList copies any Iterable into a new ArrayList. sumValues adds Longs into a primitive long and returns it boxed. lookupValue and its aliases pass null as the default to mapOrDefault. That should give the value after the key in the flat key, value layout that ScreenManager's params also use, though I still need to check that mapOrDefault really reads pairs that way.

Edge cases follow from this. isEmpty now has List and Object[] overloads, so a bare isEmpty(null) call won't compile. Callers with a typed null are fine. sumValues throws on a null element when it unboxes, and toList and join throw on a null input. I keep that strictness rather than hiding bad data. valueFor is generic over V, while lookupValue returns Object. The new imports, ArrayList and Collection, are needed for these.

Tests should cover the following. contains and nextOf reach the underlying helpers with the arguments in the right order. isEmpty is true for null and for an empty array. asString of a list matches asString of the same items as an array. join puts ", " between items. lookupValue returns the value after a present key and null for a missing one. toList keeps iteration order. sumValues of an empty collection is 0.